Starting an outgoing call through the call-start job should work like any other coroutine block, so it can be given straight to a coroutine builder such as launch. Today callers have to wrap it in their own lambda, because the job only exposes a no-argument suspend invoke.

Right now StartCallJob is a plain class holding the manager, session, callId and video flag. It exposes a suspend operator invoke() with no arguments. Inside a runCatching it creates the connection through CallManager.createConnection and then builds the offer with CallManager.createOfferOrAnswer. Because invoke takes no scope, the job is not a suspend (CoroutineScope) -> Unit, and it cannot be passed directly where a coroutine body is expected. I will make the class implement that function type and override invoke with a CoroutineScope parameter, leaving the body's logic as it is. Implementing the type directly is simpler than adding an adapter elsewhere, and the same object stays both the job and the block.

The constructor also gains a continuation parameter of type Any?. It is unused in the body, and its purpose is unclear. Every construction site now has to supply it, probably as null. Any code that calls the job as job() with no argument also has to change, so the call sites need a look. A test should check two things. Launching the job still creates the connection and the offer in the same order. Cancellation still behaves as before, since the body sits inside runCatching and imports CancellationException.